Session recording loses data in several situations. When the phone hands over straight from Wi-Fi to mobile data, the Wi-Fi session is never saved and the new session begins from a fresh baseline. The per-app rows saved with a session have an empty network type. An app whose label carries styling, so that it is not a plain string, breaks the app scan. After the process is killed, the background service's sticky restart crashes and the service never stops. Every session and its per-app usage should be recorded with the correct network, whatever the connection history or installed apps.

Right now the receiver treats every connectivity broadcast as the start of a new session. It saves a fresh baseline and never looks at which network was active before. A disconnect broadcast records the finished session, but a direct Wi-Fi to Mobile handover sends no disconnect, so the Wi-Fi traffic is silently dropped. The per-app network type is read with a two-step lookup. The stored "current_network" value, for example "Wi-Fi", is itself used as a preferences key. Nothing is stored under that key, so every app row ends up with an empty string. That is why the existing expectations in this test end in "|" with nothing after it. Those expectations describe the bug, not the intended behaviour.

The fix in the receiver compares the network the broadcast reports with the previously stored "current_network". If the new state is a real network that differs from a previous Wi-Fi or Mobile state, the old session is recorded before the baseline is reset. That means inserting the session, storing its per-app usage and sending the disconnected notification, the same steps a disconnect takes. I prefer this to synthesising a fake disconnect broadcast because it keeps all the logic in one place, and the previous network name is still in preferences at that moment. The app network type becomes a single read of "current_network". This is only correct because the stored value is overwritten after the session is recorded, so the ordering inside the receiver matters.

The label problem comes from casting getApplicationLabel to String. A styled label resource comes back as a Spanned, and the cast throws. Calling toString() handles both cases. The same cast appears in the receiver, the splash screen and AsyncTaskService, and all three need the same change. To cover it, the mail app here is installed with an Html.fromHtml label. The shared installApp helper therefore has to accept a CharSequence, and AppStartTest does the same for the browser on first launch.

For the service, onStart dereferences the intent unconditionally, so a sticky restart after the process is killed, which delivers a null intent, crashes. The service also never calls stopSelf. I will return early with stopSelf(startId) when the intent is null. Each async task will receive its start id and stop the service with it when it finishes. Using the start id rather than a plain stopSelf() avoids killing work that a later start has queued.

In this test I correct the two app-row expectations to "Wi-Fi" and "Mobile". I add a handover test: connect on Wi-Fi, generate traffic, then broadcast Mobile. At that point one Wi-Fi session of 5 MB should exist, the browser row should show 3 on Wi-Fi, and the notification should open session 1. After more traffic and a disconnect, session 2 should be 2 MB on Mobile with Mail at 2 on Mobile. If I read the traffic helper right, its arguments are probably cumulative totals per app. The ids 1 and 2 also confirm that the handover does not add a duplicate or empty row.

For the sticky restart, I build a fresh service, call onStartCommand with a null intent, and assert that it stopped itself. This depends on the default onStartCommand delegating to onStart. The edge cases I still need to watch are a broadcast that repeats the current network, which must not record anything, and a first connection with no previous network, which also must not record anything. Both are excluded by requiring the previous value to be Wi-Fi or Mobile and different from the new one.